When the bar's colour changes quickly, one change after another, the ripples do not grow correctly. Each running animation scales whichever ripple was added most recently, so older ripples stop growing partway. Every colour change's ripple should grow until it covers the whole bar.

Right now RippleView's update listener reads RippleView.this.currentRipple on every frame. As soon as a second colour change starts, the first animation begins scaling the new ripple, and its own ripple is left wherever it stopped. The growth is also multiplicative: the listener multiplies the ripple's current width by the animated value. A ripple that starts at 0.0f can therefore never grow past zero, and a ripple driven by two animators is scaled twice. The existing comment even admits the first problem. I'll have each listener capture its own ripple as a final local. Each frame then sets the width absolutely, as the view's longer side times the animated value, so it runs from 0 to full size no matter how many animators overlap.

The field currentRipple stays as it is, because other code may still read it. The test should trigger two colour changes back to back and idle the main looper for long enough that both animations finish. It should then check that every entry in ripples has reached Math.max(getWidth(), getHeight()), including the earlier one.